The shared class holding the app's colors and layout metrics is named AppStyle, and the codebase is moving it to the name Theme. Screens such as notifications settings, personalization and preview, along with the menu-building code, still refer to AppStyle by name. When the class is renamed, each of those references has to follow, or the app stops compiling. The goal is for every screen to read the same values from Theme and to look and behave exactly as it does now. No visual changes are wanted.

This activity reads four values from the style class. BACKGROUND_COLOR goes to the status bar and to the RecyclerView background. TOOLBAR_COLOR goes to setupContent. ACCENT_COLOR composited over TOOLBAR_COLOR, together with STATUS_COLOR, goes to setBarColors while the overlay is visible. Every one of these uses the AppStyle name, and so does the import of unnamed.AppStyle. Once the class becomes Theme, those references no longer resolve.

I am not adding an alias or a forwarding AppStyle class that delegates to Theme. Two names for one global style would invite drift. PersonalizationActivity calls applyAppearance on the class and then reads the colors back, so all callers have to agree on a single holder. A plain rename at each call site keeps the member names the same: BACKGROUND_COLOR, TOOLBAR_COLOR, ACCENT_COLOR and STATUS_COLOR stay as they are. Only the qualifier and the import change. Layout IDs, the adapter and the null item animator are not touched.

Other files need the same treatment. PersonalizationActivity also calls applyAppearance and saveAppearance. AccountActivityAction, TaskRunnable5 and AbstractPreviewActivity use members such as overlayColor, displayHeight, the slideMark sizes, heightRatio, HEIGHT_RATIO and WIDTH_RATIO. I should search the project for any leftover AppStyle reference, because imports are easy to miss. There is nothing new to test here. The build compiling is the main check. A quick look at this screen, including the overlay state that tints the toolbar, should show the same colors as before.